The fusion glove's stone-and-water effect turns ground around the hit target into mud with no limit on how many blocks it converts. That makes the mud patch far larger than intended. The conversion should cap at 18 ground blocks per use, so the effect stays contained and predictable.

The test already checks that the stone+water combination leaves mud (Blocks.f_220864_) around the target, along with slowness, a second effect, item consumption and experience in the STONE and WATER specializations. Right now it only checks one spot, (0, 63, -5). That check passes whether the conversion affects a handful of blocks or the whole surrounding area. Nothing pins down an upper bound. The mud-conversion code probably walks every ground block in a radius, so I need to change it to stop after 18 conversions, most likely by counting as it goes or by trimming the candidate list before converting.

Order matters. The cap decides which blocks become mud, so the iteration order has to be deterministic for the test to hold. With my traversal, (-2, 63, -6) becomes mud and (1, 63, -6) stays Blocks.f_50493_ once the limit is reached. I'm replacing the old single-position check with those two positions. The message "at most 18 ground blocks turn to mud" explains the second one. The effect levels, durations, item count and experience assertions stay the same.